SuspendBlock's coroutine code compares against and returns a project-local SuspendMarker.COROUTINE_SUSPENDED sentinel. The Kotlin coroutine machinery only recognizes the standard library marker. It should return and compare against the kotlin.coroutines.intrinsics marker so that suspension works with real coroutine callers.

SuspendBlock's invoke creates a fresh block, runs invokeSuspend(Unit) on it and returns SuspendMarker.COROUTINE_SUSPENDED. invokeSuspend keeps the same marker in coroutineSuspended and dispatches on label. Label 1 is its only resume point. Code that drives these blocks through the standard library checks by identity for the kotlin.coroutines.intrinsics COROUTINE_SUSPENDED object. A separate SuspendMarker value would therefore probably not be taken as a suspension. The fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it in both places. I am not keeping SuspendMarker as a parallel definition. Two sentinels invite mismatched identity checks.

The same swap is underway across sibling classes. The Kotlin ones use COROUTINE_SUSPENDED, and the Java ones use CoroutineSingletons.COROUTINE_SUSPENDED, with the two continuation classes also taking the real Continuation type. After that, SuspendMarker still needs a look to see whether anything else references it. The label handling in invokeSuspend stays as it is. A test should pin down that invoke returns the exact standard library marker object. It should also check that resuming a suspended block at label 1 continues, while any other nonzero label is rejected.